The client's `UpdateListener` callbacks have names that no longer say what they carry. The loader hands team colours to `updatePlayerInfos`, domination zones to `updateMoves`, city setups to `updatePlayerStates` and special-action data to `updateUnitsA`. The window then forwards these to view methods whose names are just as misleading. Anyone tracing a server message into the UI has to read each handler to learn what it really does. I want every callback, on the listener and on the view it feeds, named for the data it handles. Behaviour must stay exactly as it is.

Right now `UpdateListener` is the surface the loader uses to push decoded server messages into the UI, and `GameWindow` implements it mostly by forwarding to `EditorView`. The method names have drifted from the data on both layers. The loader builds `GridPosition` entries from a `TEAM_COLOR` array and passes them to `updatePlayerInfos`. It passes `ReinforcementUpdate` objects carrying a `SPAWN_COUNTER` to `updateSlots`, and `DominationUpdate` zones keyed by `PLAYER_ID` to `updateMoves`. `GameWindow.setRound` calls `gameView.setMode`, `updateEvents` forwards units to `gameView.setTiles`, and `updateTiles` calls `gameView.setUnits`. Nothing is functionally broken, but the names actively mislead.

The fix I want is a straight rename that names each method after its payload or its purpose. Examples are `setTeamColors`, `updateReinforcements`, `updateAvailability`, `setClassMatches`, `setTerrainInfo`, `updateDomination`, `setCities`, `updateSpecials`, `setPlayerId`, `setTeam`, `addUnits` and `setClient`. The same goes through `EditorView`, so that `GameWindow`'s forwarding becomes `x` to `gameView.x` where the data is the same. I considered keeping the old names and adding javadoc, or adding new methods that delegate to the old ones and then deprecating those. There are only a few implementers and callers, though, and both options leave two vocabularies alive. A clean rename is cheaper and leaves nothing ambiguous. Parameter types stay as they are, as do the existing javadoc notes on `CellKey` and `UnitKey` equality and on `remainingMillis`.

There is one real trap. Some new names are names that currently belong to a different method. `updateBuildings(List<MoveUpdate>)` becomes `updateMoves`, but `updateMoves(List<DominationUpdate>)` already exists. In `EditorView`, `setUnits(List<TileInfo>)` becomes `setTiles` while `setTiles(List<UnitUpdate>)` already exists. Both pairs take a `List`, so they erase to the same signature and cannot coexist even briefly. I have to rename the current holder first (`updateMoves` to `updateDomination`, and `setTiles` to `addUnits`), then reuse the freed name. I also need to check every call site, so that a loader call meant for domination isn't silently left pointing at the move callback.

Beyond the interface, every implementer needs updating. That includes `GameWindow` and any other class implementing `UpdateListener` or `EditorView`, such as the `BattleScreen` it creates, which probably needs a look. Every loader handler that calls into the view also needs updating. In `TelvoTiaLoader` that covers `setClient` after `connect()`, and the team colour, reinforcement, availability, class match, terrain, domination, city and specials handlers. The ordering comment there, where the connection is set before the protocol, stays true. I'll also tidy the `EditorView` parameter names, such as `setTimer`'s, so they read sensibly, since they carry no behaviour.

Since the goal is zero behavioural change, the compiler does most of the verification. Any missed implementer or caller fails to build, except where an erasure-compatible name collision lets a wrong call compile. For that reason I'll grep for each old name after the rename, paying most attention to `updateMoves` and `setTiles`.

A useful test feeds each handled message type through the loader into a recording `UpdateListener`. It should assert, for example, that a `TEAM_COLOR` message arrives at `setTeamColors` with the right team and colour bytes. It should also assert that domination zones reach `updateDomination` and not `updateMoves`. That pins the dispatch mapping so a future rename can't quietly swap two callbacks.